The button variables in the quiz screen are hard to follow. The view with id button1 is held in a variable called aboutButton, button2 in aboutButton1, button3 in aboutButton2, and button5 in aboutButton5. Inside the click handlers, the same button5 view appears under the name aboutButton1, and button4 appears as sigiente. Anyone reading the color setup or the question and answer handling has to keep translating names back to ids, and it is easy to edit the wrong button. Each button variable should carry the name of the view it refers to, with no change in behaviour.

Right now onCreate looks up five views and gives each a variable. The names do not line up with the ids. aboutButton holds button1, aboutButton1 holds button2, aboutButton2 holds button3, aboutButton4 holds button4, and aboutButton5 holds button5. So two of the five happen to match and three are off by one. The same variables then get their LightingColorFilter backgrounds, which means the color-to-button mapping can only be read by tracing each name back to its findViewById call.

The click handlers make it worse. Each branch looks its buttons up again with local variables. In the next and previous branches, button4 is called sigiente in one place and aboutButton4 in another. button5, which shows the answer or the "¿........?" placeholder, is called aboutButton1 in all three branches. In onCreate, though, aboutButton1 means button2. One name pointing at two different views in the same class is the real hazard here. Someone changing the answer logic could quite reasonably think they were touching button2.

The simplest fix is to name every variable after its id: button1 through button5, in onCreate and in each handler branch. I will keep the declared types exactly as they are. button2 and button5 stay typed as View in onCreate, and the rest stay Button, because the color filter calls only need getBackground(). Tightening the casts is a separate question. I also considered hoisting the lookups into fields so the handlers don't repeat findViewById. The handlers are scoped inside switch branches, though, and each local only lives inside its own block, so a plain rename carries no risk of collision and keeps this purely cosmetic. Field promotion can come later if it's wanted.

On edge cases, the main thing to check is scoping. In onCreate, the TextView local texto sits alongside the buttons, and the new names don't clash with it. In the handler branches, texto is the string read from the file, and button4 and button5 are declared in separate blocks, so redeclaring them per branch is legal as before. Nothing about the reading loops changes. That covers readLine called indice times for the question and indice+1 times for the answer, and the entrada.close() calls. The placeholder text and the reset of the answer whenever the question changes also stay the same.

The same naming mess exists in the random activity and in MainActivity, and I'll rename them together so the convention is consistent. random is the delicate one. It has a field named aboutButton1 that is assigned button5 when a question is drawn and read in the button2 case behind the empezar==1 guard. That field gets renamed to button5 along with its uses and the comment that mentions it. In onCreate, the local View button5 will shadow the field exactly as the old local aboutButton1 did, so behaviour is unchanged. MainActivity just maps button1 through button9 and button12 onto matching names.

There is no logic to test beyond compiling. A quick manual pass should confirm that each of the five buttons keeps its background tint, that next and previous update button4 with the question and reset button5 to the placeholder, and that the reveal action puts the answer into button5. In random, revealing before any question is drawn should still do nothing.